The settings screen's exit button and its account-cancellation confirmation work, but the code behind them reads as if they clear a cache, load settings and save values or switches. Anyone maintaining this page is misled. The names should say what actually happens, with no change in behavior.

Right now the exit button calls presenter.clearCache, which sends the session id through model.saveValue to the exit endpoint. If there is no session id, it calls showLogoutSuccess at once. The dialog's onConfirm calls presenter.loadSettings, which passes the user id to model.saveSwitch. That method calls cancelUserInfo with status "1", and on success the view's showCacheCleared launches CancellationActivity. The parameters are both named smsCode even though they carry a session id and a user id. The CancellationModel javadoc refers to saveSwitch, and the SetUpModel javadoc describes the first slot as an order id. None of these names matches what the code does, which makes the flow hard to follow.

I want a pure rename across activity, presenter and model. Because the methods are overrides, SetUpContract probably has to change with them. I'll also fix the parameter names and the javadocs, including CancellationModel's. A test should pin down that behavior is unchanged: the exit endpoint still gets the session id, the empty-session shortcut still reports logout success, cancelUserInfo still gets the user id with "1", and a successful response still opens CancellationActivity.